The home screen's ads presenter builds its own fresh passenger preferences object every time the fragment is created. Other screens are moving to the single preferences instance owned by the application. Home should use that same shared instance so every screen reads and writes the same preferences state.

Right now HomeFragment.onCreate hands AdsPresenter a fresh PassengerPreferences(requireContext()). The coupon fragment, CouponsActivity and WalletActivity are switching to the preferences held by MobAppsApplication, and the wallet also takes cloudConfig from it. The activities get it through mobAppsApplication on BaseActivity. A Fragment has no such helper, so here I cast requireActivity().application to MobAppsApplication and read preferences from it. That matches what CouponFragment does. I could add a base fragment with a shortcut property, but for two call sites the plain cast is enough.

requireActivity() in onCreate is fine, because the fragment is attached by then. The cast only works if the manifest actually declares MobAppsApplication as the application class, which I still need to confirm. After this the PassengerPreferences import is unused, so it goes, and the MobAppsApplication import comes in. A test should check that the presenter gets exactly the application's preferences instance, not a new one.